When there is no signed-in account, the ONE store verification calls report their failure on the general order action (PAY_ORDER) instead of on their own. A receiver that listens on VERIFY_ONESTORE or VERIFY_ONESTORE_ON_START never hears back, and a PAY_ORDER listener gets a result that is not about an order. Each verification should report the no-account failure on its own action. Separately, a server error that has a message but no "id" currently shows the generic connection error instead of the server's message. The server's message should reach the user whether or not an id is present.

Today verifyOnestore and verifyOnestoreHistory start by checking SdkInstance for an account and its user data. If either is null, they call broadcastErrorMessage with "com.torrora.android.sdk.PAY_ORDER" and return. Every other outcome of these calls goes out on VERIFY_ONESTORE or VERIFY_ONESTORE_ON_START, and the Javadoc says the two actions exist so that receivers can tell the calls apart. So a caller waiting on its own action gets no reply when there is no account, and a PAY_ORDER receiver sees a result it did not ask for. The doc comments describe this routing, but nothing suggests it is wanted.

The fix is to pass each method's own action string in the no-account branch, VERIFY_ONESTORE for the first and VERIFY_ONESTORE_ON_START for the history variant. Both doc comments then drop the sentence about PAY_ORDER. I am not adding a separate no-account action, because receivers already listen on these two. createOrder keeps using PAY_ORDER for its own no-account case, and that is correct for it.

broadcastErrorMessage has a second fault. It reads error.message and then calls getString("id"), which is used only for logging. When "id" is missing, for example in {"error":{"message":"x"}}, getString throws after message has been set. The catch then puts the qg_err_connect_service fallback in place of "x". Switching to optString("id") lets the log line print an empty id and keeps the real message. A missing "error" object or a missing "message" still throws and still falls back, which is the intended behaviour, and the comment should say that the id is only logged. I should still check that the catch block really assigns the fallback, since its body is cut off here.

For tests, the no-account path should call verifyOnestore and wait for a VERIFY_ONESTORE broadcast, next to the existing PAY_ORDER check for createOrder. A matching check for verifyOnestoreHistory on VERIFY_ONESTORE_ON_START would be worth adding. The error path deserves a case where the response has a message but no id, and it should assert that the broadcast "error" extra carries that message and not the fallback.